An enum parameter's choices sometimes have to be redefined at run time, for example when another setting changes what options are available. Today I cannot swap the whole set of entries and the default without also disturbing the current value. I want the entries and the default replaced while the current value stays exactly as it is.

EnumParameter extends Int32Parameter and keeps its entries in enumMap, a TreeMap from int to label. setNewDefaultValue already swaps the default and falls back to the first entry when the requested value is not an entry, and it goes through initDefaultAndLimits. Nothing lets a caller replace the entry set itself. The alternatives are a full reinitialisation, which would probably reset the value as well, or repeated calls that leave the entries and limits half-updated in between. So I'll write one synchronized method. It clears enumMap, copies in the given entries and then calls initDefaultAndLimits with the new default, so the default and the min and max limits come from the new entries.

Edge cases: a default that is not among the new entries should fall back to the first entry, the same as setNewDefaultValue does. I still need to look at how initDefaultAndLimits behaves with an empty map. The current value is deliberately left alone, even if it is no longer a valid entry. A test should check that the value is unchanged, that the entries are replaced and not merged with the old ones, and that min, max and the default reflect the new map, including the fallback case.